The line switcher's composables, `linePanel` and `lineItem`, still talk to the Compose runtime through opaque types with one-letter methods. They cast the incoming composer to `e0.o_2` and call things like `S`, `R`, `H`, `c0`, `r`, `t`, and they write the restart block into a field named `d`. Nobody can tell what these calls do without tracing them. The screens around them are moving to the standard `androidx.compose.runtime.Composer`. These two functions need to accept that composer and drive it through its named API, so the whole UI uses one runtime surface and this code can be read and maintained.

Today `linePanel` takes a composer typed by a `runtime.Composer` import and immediately casts it to `e0.o_2`. It opens a group with `S`. When the channel is non-null, it opens another group with `R` and reads a slot with `H`. It compares that slot against `e0.k_2.a`, and if they match it creates a Boolean state through `e0.p_2.G(Boolean.FALSE, e0.r0_2.t)` and stores it with `c0`. It closes with `r(false)`, reads the color scheme with `k`, and builds the list. Finally it takes a scope from `t()` and stores a `PlayerLambda` in `scope.d`. `lineItem` follows the same pattern, wrapping its two label lambdas with `m0.f.b`. The names are unclear, and nothing in the file says which runtime operation each call is.

The need comes from the neighbouring code. `showFocusableScreen` now takes an `androidx.compose.runtime.Composer` instead of `ComposerBase`. Its empty sentinel is `Composer.Companion.Empty`, and `FocusableChannelScreen` stores a `MutableState` instead of `e0.v0_2`. If this file keeps casting to `e0.o_2`, the codebase speaks two dialects. A caller holding the standard `Composer` would need a cast that probably no longer holds.

I could keep the cast and wrap the old calls behind a small adapter, but that just moves the unreadable names elsewhere. The other files already call the runtime directly. So I type the local as `Composer` and map each call to its named counterpart. `S` becomes `startRestartGroup`, `R` becomes `startReplaceableGroup`, `H` becomes `rememberedValue`, and `c0` becomes `updateRememberedValue`. `r(false)` becomes `end(false)`, which keeps the boolean argument, and `k` becomes `consume`. `t` becomes `endRestartGroup`, which returns a `RecomposeScopeImpl`, and I assign the restart lambda to its `block`. The state is created through `RuntimeFunctions.mutableStateOf` with `RuntimeMarker.STRUCTURAL`, which is probably the equivalent of the old `e0.r0_2.t` policy argument. I want to double-check that, because a different equality policy would change how `hasFocused` triggers recomposition. `m0.f.b` becomes `ComposableLambdaKt.composableLambda`, and `ChannelListLambda` receives a `MutableState`.

Several things must stay exactly as they are. The group keys (-1975331405, -1975329100, 1355468720, 1355471133, 1355474019) and the changed/default masks passed on (24576, 232, 0, 126960) carry over unchanged. Altering them would break slot-table matching or skipping. The null-channel path matters too: when `channel` yields null, no replaceable group opens, but the restart group still closes and the scope still gets its block. The remembered check must compare against the same sentinel the runtime writes, `Composer.Companion.Empty`. Otherwise the state would be recreated on every pass and focus would be lost. The cast `(Composer) composer` becomes redundant but harmless.

Other code has to follow. `PlayerLambda`, `UrlLambda`, `ChannelListLambda`, `LineLabel` and `CheckedLabel` probably still declare `e0` or `runtime` types in their signatures or bodies. Each needs a look so that what they receive and call lines up with `MutableState` and `Composer`. Callers of `linePanel` and `lineItem` must pass the standard composer.

A test should compose `linePanel` with a real channel and confirm that `hasFocused` is the same state instance across recompositions. It should also check that a recomposition re-invokes the function through the stored restart block. The test should compose with a null channel and check that nothing is drawn and no group imbalance occurs. It should render `lineItem` selected and unselected and confirm that both labels appear with the latency and URL passed in.